RippleView reads its XML attributes with hard-coded positions 0 to 4 into the mRippleView styleable. If that declaration is ever reordered or extended in the wrong spot, color, speed, spacing, fill and fade silently read the wrong values. The reads should stay correct regardless of declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.mRippleView and then reads getColor(0), getFloat(1), getInt(2), getBoolean(3) and getBoolean(4). A comment warns that these are positional. That warning is the whole safeguard, and it is easy to miss. Inserting an attribute or sorting the declare-styleable shifts indices with no compile error. The result is wrong colours or a boolean read from an int slot. The build already generates named index constants such as R.styleable.mRippleView_ripple_color, so I'll use those for all five reads and drop the comment. I'm not adding my own constants, because they would have the same drift problem. The defaults stay as they are: Color.BLUE, 1.5f, 10, false, false.

The same pattern shows up in VoiceLineView, DiffuseRippleView, TopTabView and NumberProgressBar, so I'll convert those too. Other views probably need checking for literal indices as well. A test should inflate RippleView from a layout that sets each ripple_ attribute and assert that each field gets its value. A second case with no attributes set should give the defaults.